Several hand-written layout emitters in the app, including the share confirmation card, call `androidx.compose.ui.materializeModifier` directly to resolve the modifier for each node they build. That function is not meant to be called from outside the Compose UI library. Depending on it couples these files to an internal detail that can break on a library upgrade. I want these emitters to keep producing the same cards, rows, boxes and columns without calling the library's internal entry point. They should go through the project's own bridge layer, as they already do for padding, background, box and row helpers.

Right now `ShareResetContent` builds its column, icon box and button row by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap` and creates the node with `ComposeUiNodeBridge.getConstructor()`. For the modifier, though, it imports `androidx.compose.ui.materializeModifier` and calls it with the composer and the raw modifier. The box, row, padding and background helpers in the file already go through `libbridge` wrappers: `BoxKtBridge`, `RowKtBridge`, `PaddingKtBridge`, `BackgroundKtBridge`. So this one direct call is the odd one out, and it is the call tied to library internals. The same pattern repeats in `ComposeContentLambda`, `TooltipContent` and `ComposeHelpers`.

I'll route every call through a `ComposedModifierKtBridge.materializeModifier(composer, modifier)` in `libbridge`, with the same argument order, so each call site changes only by its qualifier. After that, the direct import can go from every file. I could have added a local helper per file, but the bridge package is already the convention here. It also keeps the knowledge of the library in one place.

The call order around the reusable node must stay exactly as it is. The modifier is materialized after reading the key hash and locals and before `startReusableNode`, because the composer's group state depends on that order. The bridge must be a plain forwarding call that adds no groups of its own. `ComposeHelpers` passes `composerImpl` where other files pass `composer`, so the bridge's parameter type has to accept both. I'll check that.

A test should render the share card and confirm that the layout and modifiers are unchanged: clipped icon box, padding, spaced button row. It should also check that recomposition and node reuse still work. Finally, no file should import `androidx.compose.ui.materializeModifier` any more.